In the gift claim screen, rotating the device or otherwise recreating the activity throws away the restored claim fragment and its back stack. A fresh fragment is built from the intent extras in its place, so the user loses their progress. After recreation, the restored state should be kept.

Right now onCreate in GiftClaimActivity builds a new GiftClaimFragment from getIntent().getExtras() on every call and commits a replace into R.id.fl_gift_claim. After a configuration change the FragmentManager has already restored the previous fragment and its back stack. My replace then discards that restored fragment and whatever state the user built up. The existing comment even says this happens on every creation. The usual fix is to wrap the fragment setup in a check that savedInstanceState is null, so the initial replace only happens on first creation. On recreation the manager's restored fragment stays in place. I could instead look the fragment up with findFragmentById and only add one if it's missing, but the savedInstanceState check is the simpler, standard idiom.

The fragment's arguments are saved along with it, so the restored instance keeps the original intent extras. I'll update the comment to describe the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment instance's saved state and the back stack entry count survive, and that first launch still shows the fragment with the intent's arguments.